The panel method called sortBuckets does not sort anything. It zeroes the button row width and removes every button from the row. Callers such as RunGamePanel read as if buttons get reordered, which is misleading. Rename it so the name says it clears the buttons, with no change in behaviour.

In ItemPanel, sortBuckets sets itemList.width3 to 0 and calls removeAllElements on itemList.buttons. In RunGamePanel, both button handlers call window.sortBuckets() before setEventConnect and before swapping in a LotteryScreen or LotteryPanel as footerWidget. That reads as if the panel reorders something before its footer is replaced, when it actually wipes the row. The setEventConnect comment already leans on this meaning: the close button is re-inserted at index 0 "only when absent (for example after sortBuckets)". I will rename it to clearButtons rather than keep a sortBuckets alias. Two names would keep the confusion alive.

The rename has to reach every caller: RunGamePanel, MailView.onRemoved, the reward screen setup, ExpeditionScene, GuildTeamScreen.TeamListPanel and BackpackScreen, plus the comments that mention the old name. A compile check is the main test. Beyond that, a test should confirm that after clearButtons the row is empty, width3 is 0, and a later setEventConnect re-inserts the close button exactly once.